The login screen is still wired to the old sign-in pieces: the old login interface handed to the view model, the old start fragment from the `loginfragment` package, and the old confirm-dialog arguments and callback. The view model and click handlers now expect the newer navigator and route moves through the activity's `handleEvent`. The activity needs to match them, so that sign-in, error messages, the Kakao sign-up prompt and web-view moves all work from the newer login screens. Otherwise the old wiring breaks or hits class-cast failures at runtime.

Right now `LoginActivity` builds `LoginInterface(this)` and passes it through `viewModel.setLoginInterface`. It opens with `LoginStartFragment` as the first fragment. The sign-up dialog takes `buttonOk`/`buttonCancel` and reports back through `onResult` with a boolean, which the activity checks before starting `SignUpKakaoActivity`. The view model has moved on. It casts `loginInterface` to the new navigator and calls `showError` on it, or calls `activity.handleEvent(LoginEvent...)` on its activity. `LoginClickHandler` does the same cast, and a comment there says a wrong type throws ClassCastException. So the activity has to install that navigator, not the old interface, or every one of those casts fails.

I'll assign the navigator straight to `viewModel.loginInterface` and start with `LoginSelectionFragment` from `app.login2`. The navigator opens a web view by calling `activity.fragmentService?.addFragment(fragment, true)`, so `fragmentService` can't stay private. I could add a small wrapper method on the activity instead. But the navigator is only a thin adapter over the activity, and exposing the nullable property is the smallest change. It also keeps the existing `?.` handling for the case where it isn't set yet.

For the dialog I'll switch to `confirmText`/`cancelText` and `onConfirmCallback`. This probably matches the dialog's current API, which I still need to check in `ConfirmDialog`. A confirm-only callback keeps the old behaviour: cancelling does nothing, confirming opens sign-up, and login stays underneath so back returns to it. Tests should pin down a few things. The first fragment is the selection fragment. Confirming the sign-up dialog starts `SignUpKakaoActivity` and cancelling doesn't. The view model's empty-ID and empty-password paths reach `showError` without a cast failure.